CalendarMonthScreenUiData.hashCode() throws a NullPointerException when accountSettings or copyrightText is null. The screen state can be hashed before those fields are populated, so this crashes. Null fields should hash as 0, and the rest of the hash should stay unchanged.

Right now hashCode() folds the fields in declaration order with factor 31. It calls accountSettings.hashCode() and copyrightText.hashCode() directly, so a null in either one throws. Some of the other fields already go through helpers: languageCode through fh.e_2.f, and the lists through m0.i_2.i. pigFree uses the Boolean constants 1231 and 1237. Whether those helpers tolerate null is unclear to me, but they are not part of this fix. The fix is to replace the two direct calls with a null check that yields 0. That matches what Objects.hashCode returns for null and keeps every non-null hash identical. Keeping the hash stable matters because the comment ties it to equals and quotes 6913 as a worked value.

shouldShowAds.hashCode() is also dereferenced. It is probably a non-null type, so I am leaving it alone, though it is worth a look. I still need to check that equals compares these two fields in a null-tolerant way, so the pair stays consistent.

A test should build an instance with both fields null and confirm hashCode() returns without throwing. It should also confirm that two such instances give the same hash. Finally it should check that an instance with non-null values hashes the same as before the change.